Shift with the left mouse button on a tag in the tag tree should open the same popup menu as a right click, but today nothing appears. Also, drops onto the tree are accepted without ever being reported as finished, so the drag source never learns the drop succeeded.

The popup check in `maybe` opens the menu on `BUTTON3` or when `event.getModifiers() == InputEvent.SHIFT_MASK`. A real Shift-left-click press carries the button-1 bit along with Shift, so that equality fails and the Shift path never fires. I will switch to `getModifiersEx()`, mask out the `BUTTON1/2/3_DOWN_MASK` bits, and compare what is left to exactly `SHIFT_DOWN_MASK`. I prefer this to testing only the Shift bit, because Ctrl+Shift or Alt+Shift clicks should still not open the popup. A test should send a press with `SHIFT_DOWN_MASK | BUTTON1_DOWN_MASK` on a tag row and assert that the "Duplicate Tag" item is showing. The test helper needs a variant that takes modifiers, and the type tree model must probably answer `getChildCount` for a `TagCover` without throwing.

In the drop handler, after `acceptDrop(ACTION_COPY)` I must call `dropComplete(true)`. DnD expects that call after an accept, and without it the source is left waiting for the result. The frame's file drop has the same gap and needs its own fix there.